When the server's reply to a payment confirmation can't be parsed, for example when the "error" or "error_msg" field is missing, the app fails silently. The user gets no feedback and can't tell whether the payment went through. They should see a short notice that the confirmation status is unknown.

Right now the listener parses the response body into a JSONObject and reads "error". If that is true, it reads "error_msg", formats it (the result of String.format is discarded) and shows a toast. A reply with error false does nothing. Any JSONException, whether from malformed JSON, a missing "error" key or a missing "error_msg", goes to the catch, which only prints a stack trace. So the user sees nothing in exactly the cases where the outcome is least clear.

I'll keep the printStackTrace and add a short toast in the catch. It uses this.owner.getContext() and a new string resource, order_confirm_payment_unknown_error, so the text can be localized. That resource has to be added to the strings file, and the R class import is needed. I'm not changing the false branch, and I'm not trying to guess the status. The message just says the status is unknown. A test should feed a body missing "error" and a non-JSON body and check that the unknown-status toast appears, and that a well-formed error reply still shows the server message instead.